Data items added to HiProvider have no link back to the provider that holds them. An item therefore cannot refresh or remove itself, or otherwise act on its own list. Every item should know its owning provider as soon as it is added, whether it is added singly or in a batch.

HiProvider keeps its items in dataSet. The single-item add method inserts at the given index when index is zero or more, and otherwise appends. addItems appends a whole list, noting the old dataSet.size() as the start index for the change notification. Neither path tells the HiDataItem which provider now owns it, so an item that wants to trigger its own refresh or removal has no handle to do so. I'll set the provider on each item inside these two entry points, before it goes into dataSet, so no caller can forget. Attaching it in the item's constructor isn't an option, because the item doesn't know its provider then.

HiDataItem needs a setItemProvider method and a field to hold the reference. That lives in another file, and the item-side helpers that use it still need writing. The batch path can loop with forEach over the incoming list. It's worth checking whether other methods, such as a full data reset, also insert items and need the same treatment. Tests should confirm that items added singly, at an index or appended, and items added through addItems all report this provider.